The assignment tests repeat the same long setup in several places. Each test that creates an assignment logs in with the same phone number, opens the Assignments screen, picks Class 6 B as recipients, and then fills in a Science assignment that starts today at 23:00 and closes in three days at 17:30. The permission grant for the camera and storage is also copied by hand. Adding another assignment test now means copying a dozen lines, and a later change to this flow would have to be made in each copy. The tests should describe only what makes them different.

At the moment `anAssignmentIsCreatedWithAFileAndRecipientsThenEditedAndDeleted` and `aGifPhotoIsSentWhole` both begin the same way. They call `StartTest.activate("9123456780")`, open the drawer at "AS", tap the add-post image, open the recipient picker, tap "Class 6 B" and confirm with `titleLayout_right_TextView`. Each then ends the compose step the same way too. It types a title and a message, chooses "Science", sets the start to today at 23:00 and the close date to three days later at 17:30 with `pickDate`/`pickTime`, taps send, and runs `countDown` twice. The only things that differ between the two are the attachments in the middle and the title and message strings. Separately, the permission grant through `shadowOf(...).grantPermissions` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE appears inline in `pickFile` and again in the gif test.

I plan to pull these repeated parts into three static helpers next to `pickFile` and `countDown`. The first opens the compose screen with Class 6 B already selected and returns the `AppDriver`. The second fills in and sends a Science assignment given a title and message. The third does the media permission grant. I'm keeping them as plain static helpers instead of something like a JUnit `@Before`. The two tests need different steps between opening and sending, and `activate` returns the driver each test works with, so a setup method would have to store it in a field. Helpers that return the driver keep each test linear and readable. I considered one large helper that takes a callback for the attachment step, but that would hide the order of steps, so I'm leaving it out.

Order matters here. The gif test currently grants permissions after the recipient picker closes and before it taps the attachment button. It needs `app.current()` to be the compose activity's application. The application is probably the same object across activities, but I'll keep the call in the same place to be safe. `pickFile` also calls `AppDriver.phoneParts()` before granting, and I'll leave that order unchanged. Inside the send helper I'll compute `LocalDate.now()` once, as the tests do now, so the start and close dates come from the same "today". The helper must still call `countDown` twice, because the tests depend on the request having finished before they check `AssignmentActivity` and look up the stored assignment.

The helpers take the titles and messages as parameters. The test bodies go on to use exactly those strings to find the assignment, through `assignment("Leaf collection")` and the `app.shows` checks, so passing them in keeps the assertions next to the values they check. The category and times stay fixed inside the helper. The doc comment should state them: Science, today at 23:00 until three days later at 17:30. That way a reader of a test knows what was sent without opening the helper.

No production code changes, and the `LocalDate` import is still used by the new helper. The first test keeps its file-then-gallery attachment steps and its later edit and delete steps as they are. The gif test keeps its check on the size of the stored file.

Since this is a refactor of tests, what needs pinning down is that both tests still pass and still check the same things. The first should land on `AssignmentActivity` showing "Leaf collection" with the stored file and recipients. The second should store a gif larger than 1000 bytes. If either one fails after the extraction, that points to a change in step order, most likely around when permissions are granted, and not to a behaviour change in the app.